Checking a channel in the TV channel list should save it to the favourites in Room. Today nothing on TVsPresenter runs AddSavedTvTask in the presenter's lifecycle, so the check goes nowhere. The save should run in the presenter's scope and stop when the presenter is destroyed.

AddSavedTvTask is an internal class that holds the TVsPresenter and the channel. Its run saves the channel, and on error it only calls printStackTrace. Nothing ties it to a coroutine scope on the presenter. The controller needs one call it can make when a channel is checked, and the save has to be cancelled along with the presenter. Moxy's presenterScope already gives that lifecycle. So I'll write an extension on TVsPresenter that launches AddSavedTvTask(this, channel).run() in presenterScope. The class stays internal and the controller imports only the extension. This needs kotlinx.coroutines.launch and moxy.presenterScope.

I'm doing the same for RemoveSavedTvTask, LoadTvsTask, MovieDetailsTask and MovieLoader. I'm not adding a shared launcher helper, because TvSeriesPresenter is also moving to a plain presenterScope.launch. The controller then imports addSavedTv next to removeSavedTv and getChannels. A test should check that checking a channel stores it exactly once, and that nothing is written after presenterScope is cancelled.